Several helper functions in this utilities file use local variables and parameters whose names say the wrong thing, and they mislead anyone reading them. The update dialog keeps the release package URL in a variable called `long`. The password lookup stores its result in a variable called `wallet`. The EventBus helpers take a bare `obj`, and the clipboard extension takes `str`. Each should be named for what it actually holds. Behaviour must not change, and the public function names must not change. Related classes elsewhere in the app are getting the same treatment.

In `showUpdateDialog`, the confirm listener reads `upGradeModel.data.releasePackageUrl` into a `var long` and passes it to `dialog.downloadApk`. The name suggests a numeric type when the value is a URL. In `getPasswordNotice`, the value returned by `AccountStorage.getPassword(...)` is held in `wallet`. It is a password, and it is only checked for null to decide between `PwdNoticeBean("0", "1")` and `PwdNoticeBean("1", "1")`. `registerEventBus` and `unregisterEventBus` take `obj`, although the argument is always the subscriber handed to `EventBus.register` and `unregister`. `TextView.copyToClipboard` takes `str`, which is the content placed on the clipboard. None of these is a bug, but each one misleads the next reader.

I'm limiting this to names that live inside a single function: locals and parameters. All call sites in this file are positional, so renaming parameters probably affects no callers. Kotlin does allow named arguments, though, so I still need to search the project for calls written as `registerEventBus(obj = ...)` or `copyToClipboard(str = ...)`, because those would stop compiling. `postEventIfRegistered(obj: Any)` also uses `obj`. There it is the event being posted, not a subscriber, so `subscriber` would be wrong for it. I'm leaving it alone rather than forcing one name onto everything. I'm keeping `var` on the renamed locals as they are, to stay strictly in rename scope. The same pass also renames `PdfActivity.downloadApk` to `downloadPdf` and cleans up parameter names in `WaykiWebView`, `WebActivity` and `SymbolClickListener`. Those edits live in their own classes.

Nothing observable changes, so there is no new behaviour to test. A build should compile cleanly. A quick check should cover the update-dialog confirm path still starting the download with the release URL, register followed by unregister still leaving the subscriber unregistered, and copying text still putting the trimmed content on the clipboard.